Many places across the app open SharedPreferences with a bare literal `0` as the mode, for example in the mileage GPS spoof-dialog click listener. This is hard to read and easy to get wrong. Every such call should state its private mode by name, with no change in behaviour.

In SpoofDialogClickListener.onClick, I read the "location_spoofing_detected" flag from the "UserPrefs" file, opened through gps.getSharedPreferences with mode 0. That read comes before the reset, so the discard analytics event reflects the state that raised the dialog. The literal 0 already means private mode. The trouble is only that a reader has to know that, and a stray wrong number would go unnoticed. The same pattern repeats across many files for "UserPrefs" and "ServicePrefs".

I'll switch each call to Context.MODE_PRIVATE. That needs an android.content.Context import wherever one is missing, and this file has none yet. A shared helper for opening "UserPrefs" might look tidier, but I'm keeping this purely mechanical. MODE_PRIVATE equals 0, so the file name, mode, read order and event stay the same. No new test is needed. Existing behaviour should hold, and the flag should still be read before the reset.